On the notification settings screen, turning the push-message switch on or off saves the new value on the device before the server answers. If the request fails, the user sees an error toast, but the switch stays in its new position and the stored preference keeps the new value, even though the server did not change. The switch and the saved value should return to their previous state when the server rejects the change, so the screen matches the server.

Right now `setupSwitch` shows the loader and writes `NOTIFICATION_SWITCH_STATUS` plus the user id to the preferences before it calls `NotificationHelper.setupNotificationSetting`. `onError` only hides the loader and posts a toast, so a failed request leaves both the checkbox and the stored value out of step with the server. Putting the preference write inside the success path is one option, but I want a failure to correct the state explicitly. In `onError` I'll write `!status` back to the preference and then flip `mMessageSwitch` back with `setChecked(!status)`. The callback probably isn't on the main thread, since the code already uses `postShowToast`, so the view update goes through `runOnUiThread`. I'll also correct the comment above the write.

The catch is that `setChecked` fires `onCheckedChanged`, which would call `setupSwitch` again and send a second request. That could loop forever while the server keeps failing. I'll add a `mMessageSwitchReverting` flag, set it around the programmatic `setChecked` on the UI thread, and have the listener skip `setupSwitch` while it is set. Because the set, the `setChecked` call and the reset all run inside one UI-thread block, the flag only covers that one change. A test should stub the push-enable endpoint to return an error, tick the checkbox, and wait until the request is seen and the box is unchecked again. It should then assert that the stored preference reads false.